The shared screen callback is called ScreenAction2. The name says nothing about what the class does: it runs a view-model operation, chosen by a case index, on a piece of mutable state. Readers of LedgerScreenContent and the other call sites have to open the class to learn its role. It should get a descriptive name.

LedgerScreenContent builds ScreenAction2 instances in two places, each inside a remember-style block. The leading action uses case 0 with the selection state. The confirm action uses case 3 with mutableState. In both places the object is rebuilt only when the composer reports a changed view model (plus a changed state in the confirm path) or when nothing is remembered yet. The class itself holds caseIndex, viewModel and state, and dispatches on caseIndex. The name ViewModelStateAction describes that shape. While renaming it I also give the constructor parameters meaningful names. I am not splitting the class into one class per case, which its own structure suggests: that would change more than a rename should.

Beyond this file, every call site has to switch to the new name. The Kotlin ComposeContentLambda uses case 1 and TitleLambda uses case 2, and other references probably need a search too. Behaviour must stay the same: the case indices and the remember conditions do not change. The main check is that the project compiles. A test of the remembered action, if one exists, should still see the same index run the same branch.